The banner ad view, and the code around it, are typed against the opaque internal classes qv0 and zi0 for the ad event subject and for deferred ad-view creation. Nobody can tell from those names what they are. We want these signatures expressed in standard RxJava types so the code is readable, works with ordinary Rx tooling, and is easier to maintain.

Today BannerAdView keeps its event stream in a field typed qv0<InternalAdEvent>. Its createAdView returns a zi0 built through zi0.c with a lambda that does the layout and sizing work. Elsewhere in the project, zi0.c wraps an action and a no-argument c() subscribes and yields a job handle. qv0 exposes j() to read the current value. Those behaviours match an RxJava Completable and a BehaviorSubject. So I am swapping in those types instead of writing wrappers around the unclear names. The deferred semantics stay the same: Completable.fromAction runs the layout block only on subscribe, so applyMediumRectangleLayout still runs before computeDimensions.

The change has to ripple outward. AdViewProvider.createAdView needs the new return type, and RenbeZoFieldInjector.setEventRelay and the Dagger subject modules must hand over a BehaviorSubject. Callers such as RegisterRequestBuilder switch from j() to getValue(), and the preloader's job map stores Disposable. A test should check that subscribing to createAdView runs the layout, and that nothing runs before subscription.